On desktop, clickable elements and buttons show the default arrow instead of a hand cursor, and the UI cannot tell whether someone is using a mouse or touch. Every tap target should signal it is clickable, and the window-placement helpers' public surface should be tightened.

Most of the work lives in the new clickable, button and input-mode code. In this helper file I only need to tidy two things. First, onMouseDoubleClickInWindow builds `handle` through remember(coords, onDoubleClick) with no declared type. Its lambda ends in `coords[0]?.let { ... }`, so Kotlin probably infers a nullable Unit return, and the type passed to onMouseDoubleClick only fits loosely. Second, trackWindowPlace is public even though it only writes `place.coordinates` for this module's own use.

I'll declare `handle` as (Offset) -> Unit. remember then gets a concrete type argument, and the lambda's result is coerced to Unit. That is cleaner than appending an explicit Unit inside the lambda. Behaviour stays the same: a click before the first layout still finds null coordinates and is dropped, as the existing comment says. Making trackWindowPlace internal narrows the API, so any caller outside the module still needs a look. The tests should still check that a double click reports window-space rects and the element's size, and that an early click is ignored.